The round-detail screen and the shift-summary screen each set up their own WebView to fetch and save a report PDF. The two copies are nearly identical but already differ: the detail screen drops the logging the fragment has. Both screens should go through one shared PDF flow, with the same status text and loading overlay, so that future fixes only need to be made once.

Today the detail activity's generarPDF does several things itself. It sets tvPdf to "Generando archivo...", shows the loading overlay, enables JavaScript and UTF-8 encoding, and attaches a RondasFragment.JavaScriptInterface named "Android". It installs a DownloadListener that switches the text to "Descargando archivo..." and loads the script from getBase64StringFromBlobUrl. It also installs a WebViewClient that blocks every navigation, then loads the pdfRonda URL with ronda_id. RondasFragment runs the same sequence for pdfResumenTurno, with extra Log calls and comments. The duplication is the problem, and the copies have already drifted. I could have the activity call into the fragment, but that method is tied to the fragment's fields. A static generarPDF on JavaScriptInterface fits better. The class already owns the bridge and the blob-to-base64 script, and the activity already depends on it. The helper takes a Context, WebView, TextView, overlay and URL, so each caller only builds its URL.

After that, the activity no longer needs the DownloadListener, WebResourceRequest or WebViewClient imports. Its @SuppressLint moves into the helper. The bridge name "Android" has to keep matching the injected script. The interface has to be added before loadUrl, because it only becomes visible after the next page load. A test should check that both screens still show the two status messages, keep the overlay up until the file is saved, and never navigate away from the report.